The order and return screens keep their tab pager adapter in a field called mFavoritesPageAdapter, though neither screen has anything to do with favorites. The name misleads anyone reading or changing these activities. Give the field a name that matches what it holds, a generic page adapter, while keeping behaviour exactly the same.

In OrderActivity the field holds a PageAdapter<Fragment> built from supportFragmentManager and mFragment. It is created before initFragments(), which adds one OrderFragment per tab and then calls notifyDataSetChanged through a null-safe call. After that the same adapter is set on mViewPager. ReturnActivity uses the same pattern. The name mFavoritesPageAdapter probably came along when the code was copied from a favorites screen. I'll rename it to mPageAdapter in both activities and touch every use: the declaration, the assignment, the mViewPager.adapter setter and the notifyDataSetChanged call.

This is a pure rename. The order that both comments rely on (adapter created before initFragments so the refresh isn't skipped) stays the same, and so do the nullability and the type. The field is private, so no other class can refer to it. I'll still search the project for the old name in the other activities that share this pattern, and check any that also misuse it. No new test is needed. A compile plus opening each screen, checking that all tabs appear and that the "type" extra still selects the right order page, is enough.